After settling a ride in the settle dialog, the ride list behind it still shows the card's old status. The card stays stale until something else refreshes the list. Users need the settled card to update right away, e.g. to offer "Send Feedback", so they can act on it.

Today `SettleRideDialog` posts the settle request. In `onSuccessResponse` it dismisses the progress indicator, advances `currentIndex` and either moves to the next ride or finishes. Nothing tells the ride list that the data changed, so the list keeps its cached cards. The existing `RideObserver` listener is probably what the list already subscribes to for re-running its search. Firing `RideObserver.dispatchEvent()` right after `dismissProgress()` makes the list search again, and the settled card picks up its new status. I prefer this to passing a callback into the dialog or reaching into the hosting fragment, because it reuses the decoupled channel the list presumably already uses. I still need to check who listens to `RideObserver`.

With several rides, the dispatch fires once per settled ride, before `currentIndex++`. That means repeated refreshes, which seems acceptable. In `RideFragmentTest`, after submitting, the ride's state is already `Store.SETTLED`. The test should also assert that the card for "Aarav Sharma" now shows "Send Feedback".